The search results list has two problems. First, when I scroll, some result rows lose their intro text even though the item has an intro. This seems to happen after a row showing an item with no intro is reused for one that has one. Second, the app crashes if the server's reply to a certain network call in this adapter is not valid JSON, or comes back without a message. Intros should always appear when present, and a malformed reply should be ignored quietly instead of crashing the app.

In three of the view holders' binding code, an empty `getIntro()` sets the `content` view to GONE. A non-empty intro only calls `setText`. RecyclerView recycles holders, so a row once hidden for an empty intro stays GONE when it is rebound to an item whose intro has text. The text gets set, but no one can see it. The fix is to set `content` back to VISIBLE in the else branch at each of the three sites. Every bind then fully sets the view's state. I prefer this to resetting visibility at the top of the bind, because each branch then shows what it does on its own. I should check whether other binds in the file toggle visibility the same way and have the same gap.

In the network callback, `gson.fromJson(responseBody, PanBean.class)` can throw on malformed JSON. It can also return null for an empty body. The code then calls `panBean.getMsg().equals(...)`, so a null bean or a null message throws an NPE. The comment there says the callback only parses and logs and changes no adapter state. So the right fallback is simply to return early: catch `JsonParseException` (which covers `JsonSyntaxException`), and return if the bean or its message is null. I need to import `JsonParseException`.

Tests should check three things. Rebinding a recycled holder from an empty intro to a non-empty one leaves `content` visible. Binding an empty intro still hides it. Feeding malformed JSON, an empty body, or JSON without `msg` into the callback does not throw.